The view lookups in the main search screen still carry explicit casts on every findViewById call. These casts are now redundant, clutter the code and trigger lint warnings. They should go so the activity reads cleanly and matches the rest of the app's cleanup.

In onCreate, MainActivity fetches name, fatherName, state, resultList, mainLayout, resultLayout, nextPage and prevPage with findViewById. Each call is wrapped in a cast such as (EditText), (RecyclerView), (LinearLayout) or (ImageButton). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing. I drop the casts and keep the assignments and IDs exactly as they are. The same cleanup applies to ListResultActivity, the ResultAdapter ViewHolder, and GetEPICDataByDetails, which has a redundant toString on getMessage and a Class.cast where a plain cast reads better.

Behaviour should not change. The field types still decide what each view is inferred as, and a mismatched layout still fails at runtime in the same way. The search click listener and the nextPage and prevPage listeners stay wired the same. A quick run of the screen is enough to confirm that each view is found and that clicks still work.